When a week's activities carry no heart-rate readings, the activity summary still produces averages that are not numbers, and the heart-rate card shows them. Such a week should yield no summary at all, so the card shows "no data", the same as a week with no activity.

In `computeAverages` I divide each sum by its list size as a float. When a list is empty this is 0/0, which gives NaN rather than an error. The summary lambda then casts both values to Float and always builds an `AverageSummary`, so a NaN pair reaches the UI. A week whose activities recorded only zero readings probably ends up with empty lists after `countByDate` and `toIntegerLists`. That is the case to cover.

I will make each average a nullable Float that is null when its list is empty, and have the summary lambda return null when either value is null. I will add a comment saying the summary Maybe then completes empty, as it does when there is no activity. I should still confirm that `toSummaryObservable` builds it in a way that treats a null result like that. I prefer this to checking for NaN later, because "no data" is decided where the emptiness is known. The test should feed one activity with "0"/"0" readings through the whole chain and assert that `blockingGet()` returns null. The existing average test stays as it is.